Calling deleteAll() on any DAO built on BaseRealmDao always wipes the Recipe table, whatever model that DAO manages. A CheckIngredientDao, for example, clears recipes and leaves its own ingredients in place. Each DAO's deleteAll() should clear only its own model's rows.

Today deleteAll() opens the default Realm instance, runs a transaction and calls delete(Recipe::class.java). That class is hard-coded, which is also the only reason the base class imports Recipe. Because T is erased at runtime in a non-reified class member, deleteAll() cannot simply write T::class.java. I could add an abstract class property that every subclass supplies, but that touches every DAO. Instead I read the type argument from javaClass.genericSuperclass as a ParameterizedType and cast actualTypeArguments[0] to Class<T>, with an unchecked-cast suppression. This only works when a DAO extends BaseRealmDao directly with a concrete model type. An intermediate generic subclass would break it, so the KDoc should say T is the type the subclass declares.

The existing test needs to flip. After deleteAll() on a CheckIngredientDao, CheckIngredient rows should be empty and the one Recipe created in the test should survive. The test name should also say it clears the DAO's own rows.